The codebase converts dimension resources to pixels through a mix of ResourceUtils helpers: dimenPx, dimen, getDimen, getDimenSize, getDimensionWithContext and others. It is hard to tell which ones round, truncate or return the same value. We want one consistent pixel-size conversion used everywhere, including HomeSpecialTopicBinder's image preloading, so that preload and transform sizes are computed the same way across binders.

In HomeSpecialTopicBinder's preload path, the square preload width comes from ResourceUtils.dimenPx. It is go_dimen_290 when BindConditionHelper.isSslStyle(mSslShopTagStyle) holds and go_dimen_260 otherwise. The corner radius for RoundedCornersTransformation comes from dimenPx(go_dimen_32). Other binders do the same job with getDimen, dimen or getDimenSize. The project is settling on a single ResourceUtils.getDimensionPixelSize, so I switch all three dimenPx calls here to it. I leave the style condition, the take(4) limit, the skipping of non-GoodsDishItem or imageless entries, and the intoPreload call untouched. The preload size has to keep matching what the card actually renders, otherwise the preloaded bitmap is not reused. So the call I choose must produce the same integer pixel size the view uses. The name getDimensionPixelSize suggests Android's rounding pixel-size semantics, but I still need to check how the old dimenPx rounded, because a one-pixel change in width or radius could break cache hits.

The other binders and the order-history and pick-up files are migrating in the same pass. Once every caller is moved, I need to check whether dimenPx and its siblings can be removed or deprecated. A useful test would confirm that the preload size and the transform radius equal what the card's layout requests for both SSL and non-SSL styles.